When the comment list under a dynamic post is switched into grid mode, the comment rows do not appear. The adapter produces no view for normal comment items, so only the loading footer ever renders, and it is probably failing rather than simply showing an empty list. Users who toggle the layout lose sight of every comment. In grid mode each comment should appear as a normal comment row, the same layout used elsewhere, so that switching modes never hides content. A regression test should guard this behaviour.

The comment simple adapter builds its item views in a method that inflates item_common_list_loading_footer for the footer case and otherwise returns null. The loading footer is the only view type that gets a real view. Any ordinary comment row ends up with a null view handed to CommentViewHolder. In grid mode the controller probably goes through this adapter, so the comments either fail to bind or never show up. That null is the whole cause.

My fix is to make that fallthrough inflate R.layout.item_comment_list with the parent and attachToRoot false, the same way the footer is inflated. I will reuse the existing comment row layout and not design a separate grid cell. That keeps the holder's view lookups, such as tv_comment, working without touching CommentViewHolder. A dedicated grid layout could come later, but it would need its own binding. The footer branch stays as it is, so the loading indicator is not affected. I still need to check whether the other adapter the controller uses in list mode already inflates this layout correctly. If it does, the two modes share one row design.

The test goes in DynamicJobsTest. It builds a bare Robolectric Activity, hosts a MyRecyclerView, gives a CommentListController one empty CommentItem, wires the recycler, sets up the adapters, toggles grid mode, and idles the main looper. It then asserts that the view holder at position 0 contains a tv_comment view. That check pins down two things: the first item really is a comment row and not the footer, and its view was inflated instead of left null. It needs imports for CommentListController, CommentItem and MyRecyclerView. A default CommentItem is the edge case here: binding must tolerate empty fields, and that still needs a look if binding reads nullable data.